The helper that the asset copier, the resumable downloader and the cache-directory code call to make a directory is named `forceMkdir`. The name suggests something forceful rather than simply making sure a directory is there. Call sites should read as that plain intent without changing behaviour.

When an asset turns out to be a directory, both copy routines here call `AppUtils.forceMkdir` before recursing into its children. `copyAssetsInto` creates dest/assetName, and the other routine creates dest itself. `ResumableDownloader` calls it on the file's parent before building the `DownloadTask`, and `CacheDirs` calls it on the external cache and files directories. All of them only want to guarantee the directory exists. The word "force" hints at more than that, such as clearing something in the way, so a reader has to open the helper to learn what it really does. I am renaming it to `ensureDirectory` rather than adding an alias. Two names for one operation would leave the misleading one in use.

The rename must not change behaviour. The helper still throws `IOException`, so `CacheDirs` can keep its try/catch. The Kotlin asset code needs nothing beyond the new name. I still need to rename the definition in `AppUtils` and grep for every other caller, since a missed one will fail to compile. I should also check what the helper does when the path already exists as a plain file, so the new name does not promise more than it delivers. A test should copy a nested asset directory through both routines and check that the directories land where the comments say. It should also check that calling the helper on a directory that already exists succeeds.